Turning the phone while on the main menu drops the connection to the PC, because the menu treats its own rotation as the user leaving and stops the background service. Likewise, if the camera or gallery rotates the phone, the menu is rebuilt without remembering which file it asked for, so the returned photo or video is never uploaded. A download watcher also keeps polling after its download has been removed, and two media queries leave their cursors open. Rotation should keep the session and the pending upload, and these smaller leaks should stop.

Right now `onDestroy` in MainActivity always calls `ServiceUtils.stop(this)`. A configuration change destroys and recreates the activity, so a simple rotation stops the service and the connection with it. I only want to stop it on a real teardown, so I gate the call on `!isChangingConfigurations()`. I keep the call in `onDestroy` rather than moving it somewhere else, because logout and finish paths probably depend on it staying there. A test should recreate the activity and check that no further service start, such as the STOP action, is queued.

The camera and gallery flows store what they asked for in `mTempPath` and `mFileType` before they launch the external app. When that app rotates the device, the menu that receives `onActivityResult` is a new instance, so both fields are null and the result is lost. The fix is to write both to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Null values go through a Bundle string without trouble. The upload test should run the camera path once plainly and once with the activity recreated between launching the camera and receiving the result. Both runs should still reach the uploading and annotation screens.

In the download polling loop, a status of `GlobalConfig.DownloadStatus.NO` means the entry is gone. Today the loop just sleeps and checks again, probably forever. In that case I reset the stored download id for `name + "_" + downloadVer` to -1, which matches the other terminal branches, and return. Finally, the two `MediaStore` cursors in the photo and video result handlers are read and never closed. I close each one right after pulling the data column. The surrounding null handling I leave as it is.